Client-side disguise state leaks between worlds. In single-player, the integrated server's entities share entity ids with the client's and fire the same living events, so a disguise can be applied to the wrong entity. After leaving a world, stale disguises and their cached models linger and can attach to unrelated entities in the next world. Disguises should affect only client-world entities and should be dropped when that world is left.

TransformRenderer keeps an ACTIVE map keyed by entity id (from func_145782_y) and a MODELS cache. applyClientDimensions looks up ACTIVE by id and applies the appearance to any EntityLivingBase the event hands it. In single-player the server-side entities post these living events too, and because they share ids with their client counterparts, the lookup hits and client dimensions get forced onto server entities. The fix is an early return when the entity's world (field_70170_p) is not the client world (field_72995_K false). That is simpler and safer than keying the maps by world.

The second problem is lifetime. Ids and world time are only meaningful inside the client world they came from, yet nothing clears ACTIVE or MODELS on exit. I'll subscribe to WorldEvent.Unload and clear both maps when the unloading world is remote. Server world unloads must not wipe them. Other handlers in the class that read ACTIVE probably need the same remote check, which still needs a look. Tests should pin down three things: a server-side entity sharing an id stays unchanged, and a client-world unload empties both maps while a server-world unload does not.